On the machine detail screen, the week, month and quarter "rise" figures are shown as a plain ratio of this period to the previous one. A device whose takings doubled week over week shows about "2.00" next to the % sign instead of 100%. The figures should show the percentage change from the previous period, with the arrow showing its direction.

Right now MachinesDetailedActivity computes week, quarter and month as the current value divided by the previous one, and falls back to 0 when the previous value is not positive. The formatted result is then shown as a percentage with an arrow. The arrow and the colour already carry the direction, because they compare current against previous. So the number only needs to give the size of the change. I'll use the absolute difference divided by the previous value, times 100, and keep the same guard against a non-positive divisor so there is no division by zero. Subtracting 100 from a ratio percentage would give negative numbers for drops. That would clash with a down arrow, so I'll use the absolute value instead.

The test should pin this down end to end. It moves an existing machine trade to a date a week back with half of this week's amount. Then it opens the device detail and asserts the week quota of "1558.50" and the rise text "100.00% ↗". The "#0.00" formatting stays as it is.